The app still reaches its backend and upload endpoints over plain http. Newer Android versions block cleartext traffic by default, which breaks login, payment and file-upload requests. Every server URL the app uses should use https, with hosts and paths unchanged.

In `Constant`, `SERVICE` holds the http base prefix, and every `SERVICE_*` endpoint except `SERVICE_SaveFile` is built by concatenating onto it. That includes `SERVICE_LOGIN_INIT`, `SERVICE_LOGIN`, `SERVICE_PAYINFO` and `SERVICE_BANKINFO`. Switching the scheme on that one prefix moves all of them together. `SERVICE_SaveFile` is a standalone literal on a different host, so it needs its own edit. Many activities don't use `Constant` at all: `TransferList`, `MobileList`, `UpassUI`, `CashInfo`, `CashUI`, `PayForMeUI` and others hardcode full URLs. `GainRequestSnTask` does the same for the payment gateway. All of these need the same scheme change.

Routing those literals through `SERVICE` looks tempting, but most of their hosts differ from it, so doing that would silently redirect requests. I'll change only the scheme and keep every host and path as is. Query strings appended by concatenation, as in `CashInfo` and `ww`, are unaffected. `GainRequestSnTask` opens a `URL` directly, so I still need to check how it casts the connection. A test should assert that every URL constant starts with https, and a search should confirm no http literals remain.